Requests sent from WebAPIActivity's post that come back with "success": true are silently dropped. No success callback fires, so the screen never updates. Volley errors that are neither connectivity nor timeout errors also reach onResFailure with a null message. Successful replies should reach the success handler, and unexpected errors should carry a usable message.

Right now post in WebAPIActivity parses the body and checks for a "success" key. If that key is false, it calls onResFailure with "errormsg". If the key is missing, it calls onResSuccess. If the key is true, neither branch runs, so the reply vanishes. The Javadoc even documents the key-missing case as the path to onResSuccess. The error listener has the same kind of gap: any error type not matched explicitly sets errMsg to null. Anything in onResFailure that calls a method on msg could then throw, and the user sees nothing useful.

The fix is an else branch that sends "success": true to onResSuccess. For unmatched error types I want to fall back to error.getMessage() rather than a hardcoded string, because it keeps whatever detail Volley has. That message can still be null, so any onResFailure implementation that compares msg should probably still be written null-tolerant; I should check this activity's subclasses. The same pattern appears in the other activities and fragments, so I'll fix them the same way and update the Javadoc. A test should pin three things: a "success": true body reaches onResSuccess, a "success": false body reaches onResFailure with "errormsg", and an unknown error type forwards Volley's message.